The login screen's static TextView field has a meaningless keyboard-mash name, `asdsadasdasdasdsa`. That makes it hard to tell that the field shows the user-status check result, which `LoginService` writes to when the check fails. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

`LoginActivity` has a public static TextView named `asdsadasdasdasdsa`. In `onCreate`, after `initViews()`, it is bound with findViewById to the view whose id is also `asdsadasdasdasdsa`. `LoginService` reaches it statically: in the `onFailure` callback of the user-status check, it shows a "检查用户状态失败" toast and sets the text to "bbbbbb". From that use, the field's job is to show the status-check outcome, so I'm renaming it `tv_check_status`. That fits the `et_username`/`et_pwd` prefix style already in the class.

I'm keeping the layout id `R.id.asdsadasdasdasdsa` as it is. Renaming it would mean editing the XML, and I'd rather keep this change to Java identifiers. Every reference to the field must move together, or the build breaks. That means the declaration, the binding in `onCreate`, and the `LoginService` callback. I still need to search the project for any other users of the old name. There's no behaviour to test. A clean compile and the failure path still setting the text is enough.